The tinted checked text view does not behave like the other tinted text widgets. Compound drawables set from XML (drawableLeft, drawableTop and so on) are not tinted the way the AppCompat drawable tinter would tint them, either at construction or when the view's state changes. Its context setup and selection action-mode callback wrapping also go through odd, unclear helpers instead of the standard AppCompat and core compat routines. It should match the other text widgets so that theming looks consistent.

Right now the constructor builds a TextHelper2 and loads attributes with checkedTextViewStyle as the default style, then calls applySupportTint. drawableStateChanged calls the same method again, guarded against a null helper. prepareContext runs ContextInitializer.initialize before the superclass constructor, and setCustomSelectionActionModeCallback passes the callback through FloatArrays.wrapCallback. These names are unclear. As far as I can tell, TextHelper2 does not currently hold per-drawable tint state, so nothing reliably tints the compound drawables for the current state.

I am filling TextHelper2 in with a TintInfo for each compound drawable, read from the drawable attributes through DrawableTinter, plus applyCompoundDrawablesTints. This view then calls that method in both places. The sibling TintingAutoCompleteTextView moves to the same call, so both share one tint path and I do not have to patch each widget separately. For the context I call TintContextWrapper.wrap. For the callback I use TextViewCompat.wrapCustomSelectionActionModeCallback instead of the local wrappers. The remaining widgets get the same import and call changes. I still need to check the InputConnectionHelper method rename and the hasButtonTintList field rename in the files that use them.

One edge case matters. The superclass constructor can call drawableStateChanged before the final field is assigned, so the null check on the helper has to stay. The checkMark reading through TintTypedArray does not change. A test should inflate a checked text view with a drawableLeft whose resource has a known tint, then check that the tint is applied after construction and again after a state change such as pressed or checked. It should also check that a custom selection callback still receives its events once it is wrapped.